Across the activity classes that show Firebase-backed lists, the code still casts the result of findViewById to RecyclerView, TextView, ImageView or WebView. With the current compile SDK these casts are redundant, and the IDE and lint flag every one of them. That buries real warnings and makes the view lookups noisier than they need to be. The lookups should read cleanly, without redundant casts, in this page and its sibling pages. Behaviour must stay exactly the same: same views, same data binding, same image loading.

Today the page looks up its three lists with explicit casts: recyclerView, recyclerView3 and recyclerView4 are fetched as (RecyclerView) findViewById(...) for myRecycleView, myRecycleView2 and myRecycleView4. In the view holder classes, setTitle, setDesc and setImage cast mView.findViewById(...) to TextView or ImageView before calling setText or handing the view to Picasso. Since findViewById became generic, returning a type parameter that extends View and inferred from the target, each of these casts restates what the compiler already infers. That is why the analyzer marks them as redundant. Nothing is broken, but every lookup carries warning noise.

The fix is to drop the cast and let inference work from the declared type of the field or local: the RecyclerView fields, TextView post_title and post_desc, and ImageView post_image. I prefer this over suppressing the inspection, because suppression hides the signal for genuinely questionable casts elsewhere. I also prefer it over switching to view binding, which would be a much larger structural change across layouts and holders for no behavioural gain. Removing the cast keeps the code close to how it reads now.

The edge case to watch is any call where the result is used inline without an assignment to a typed variable. There inference has nothing to target, so the cast would still be needed. Every site I'm touching assigns into a declared RecyclerView, TextView, ImageView or WebView, so inference resolves cleanly. The runtime behaviour is the same. A mismatched layout type would still fail with a ClassCastException at the same assignment, just without the explicit cast in the source. This also depends on the project compiling against an SDK where findViewById is generic. That is probably already the case given the IDE warnings, but it's worth confirming in the build configuration. I'm deliberately leaving the surrounding logic alone, including the existing recyclerView.hasFixedSize() calls, so this stays a pure cleanup.

The same pattern appears in sibling activities, so I'll apply it there too for consistency. In premiumstarpage that covers the list lookup and the holder's setAdminname, setAdminimage, setTitle, setDesc and setImage. In politicalpage it covers the list and its setImage. In webbrowserpage it covers the WebView lookup. Other classes in the project may have the same casts and still need a look. Mixing styles would just move the warnings around.

There is no new behaviour to test. What matters is that the project compiles and that the redundant-cast inspections are gone for these files. A quick smoke check of each page is enough to pin that down: the lists load from Heroes, Leadership, Notes, Polity and PaidNotes, titles and descriptions render, images load through Picasso, and the browser page opens the passed URL. That confirms the inferred types match the layouts.